Throughout the app, the fragments that use `LoaderLayout` choose its state by passing bare numbers to `setLayout`. Reading `setLayout(0)` or `setLayout(2)` does not tell you whether the spinner, the empty view or the real content will show. You have to look up the layout's child order to find out, and comments like "layout 0 … layout 2" drift from the code. Every caller should say which state it wants by name (progress, empty or content) and behave exactly as it does now. The aim is to make the loading and error paths easier to read and safer to change.

In this fragment, `okLoader`, `root` and `cityLoader` are all switched with literal ints. Zero appears whenever a request starts: pressing ok, a missing `friendFilter` or bounds, and a deferred city selector opening. Two appears when content is ready or a pending selector is cancelled. `MatchGameFragmentBase` uses `finished ? 1 : 0`, where the finished case shows an empty view. Taken together, the meaning is 0 for progress, 1 for the empty view and 2 for content. Nothing in the calls states that. `NumberInviteFragment` and `LoginFragment` even carry comments that restate the numbers to explain them.

I want named int constants on `LoaderLayout`: `LAYOUT_PROGRESS`, `LAYOUT_EMPTY_VIEW` and `LAYOUT_CONTENT`. Every call site will use them. An enum would read well too, but it would change the `setLayout` signature. It would also force every caller and any subclass to move at once, and it would probably need a mapping back to child indices anyway. Plain int constants keep the method as it is and change no runtime behaviour, provided each constant equals the index it replaces. I still need to check that against how `LoaderLayout` orders its children. If the values did not match, states would swap silently.

Because the values are unchanged, the subtle flows in this file should behave exactly as before. While `pendingOpenCitySelector` is set, `refresh` deliberately leaves `cityLoader` in progress. The success callback clears the flag, switches to content and then opens the selector. `cancelPendingOpenCitySelector` only touches the loader if the flag was set. None of those conditions change. Comments that name layouts by number also need rewording to use the state names, as in the `NumberInviteFragment` and `LoginFragment` ones. I will search the whole project for remaining numeric `setLayout` calls so none are missed.

A test should pin the constants to the child order of `LoaderLayout`. It should show that setting `LAYOUT_PROGRESS`, `LAYOUT_EMPTY_VIEW` and `LAYOUT_CONTENT` displays the spinner, empty view and content child respectively. Otherwise, the existing screens should behave identically: the filter spinner appears until bounds arrive, and the city spinner persists through a pending selector open.